The activity screens use inconsistent names for the shared lifecycle hooks and the request-failure callback. In SettingActivity the failure handler is oddly called onUnfinishedCount, and other screens use onRequestFailure or onRequestError. The hooks and the failure callback should carry one consistent set of names across all activities, so every screen matches the shared base contract.

SettingActivity overrides getLayoutResId, initView and initListener from BaseNewSuperActivity. It handles request failures in onUnfinishedCount, which only cancels loadingDialog. That name says nothing about a failed request, and sibling activities use onRequestFailure or onRequestError for the same role. The base activity and the request-callback interface are probably being moved to the getLayoutId, initViews, initListeners and onRequestFailed names, so these overrides have to follow. Otherwise their @Override annotations stop matching and the build fails.

I am renaming the methods only and leaving their bodies alone. The API 23 status-bar branch, the findView wiring, the click-listener registration and the dialog cancel all stay as they are. Keeping the old names as aliases would leave the split in place, so every implementer moves at once: ServiceAddressActivity, OrderRemarkActivity, OrderStatusActivity and the others. A compile check is the main guard. A useful test is that a failed request in SettingActivity still dismisses loadingDialog through onRequestFailed.